When an uncaught exception occurs and a previous default handler exists, the crash report thread is started but the previous handler runs right away. The process can then die before the report is written. The report should get a short, bounded chance to finish first.

Today, uncaughtException in CrashHandler has two paths. With a non-null throwable and a defaultHandler, it builds a CrashReportThread, starts it, and immediately calls defaultHandler.uncaughtException. Without one, it waits 3 s and kills the process itself. The first path gives the report no time at all. A typical default handler ends the process, so the report thread races against termination and probably loses often. The fix is to join the report thread for up to 3000 ms before delegating. That matches the budget the other path already uses and lets delegation happen as soon as the report finishes. A sleep would always cost the full delay. An unbounded join could hang the crash path forever if the report stalls.

If the join is interrupted, I log it under TAG and still delegate, so the default handler always runs. The comment above the branch needs updating to describe the wait. A test should check two things. A fast report thread finishes before the delegate is called. A report that blocks past the timeout still leads to delegation after roughly three seconds.